The REST handlers mix several names for the same base-class helpers. Path segments after the resource are read as "URL params" in some handlers and "URL path segments" in others. Request parameters go through `getParameter` in some places and `getParamValue` in others. The error factories carry a redundant "Error" suffix. This makes handlers hard to read, and it is easy to confuse a path segment with a query or form parameter. I want the JWT utility handler, and its sibling OTP/TOTP handlers, to use one consistent vocabulary that clearly separates path parameters from request parameters. Behaviour must not change.

Right now the JWT handler's `doPost` checks `getUrlParamCount() == 1` and compares `getUrlParam(0)` against "PWD", "Password" or "Verify". It reads "secsignid", "password", "validUntil" and "token" through `getParameter`. It rejects GET and DELETE with `methodNotAllowedError()`. The names themselves are the problem. "UrlParam" really means a path segment after the resource name, yet query parameters are also "URL parameters". Meanwhile `getParameter` and `getParamValue` do the same thing in different handlers, and `OtpMailResource` uses `getUrlPathSegment` for what the others call `getUrlParam`.

I'm moving every handler to one set of names. Path segments become `getPathParamCount` and `getPathParam`. Single request parameter values become `getFirstParamValue`, which says outright that only the first value of a possibly repeated parameter is returned. The error helpers become `methodNotAllowed`, `unknownParameter` and `wrongParameterCount`. I could leave old-name aliases and migrate lazily, but then the ambiguity lives on. Renaming call sites everywhere in one go keeps the codebase on a single vocabulary. I keep the logic of each handler exactly the same: the same counts, the same case-insensitive comparisons, the same parameter keys, and the same null checks on the values read.

The base classes (`AbstractRestHandler`, `RestRequest`) need the new methods. I still need to check every other subclass, since more handlers use these helpers. In `TotpRest` one branch still calls `this.wrongParameterCountError()`. I need to look at whether that name survives in the base class, or whether that call must be updated too so it compiles. A test should confirm that JWT POST with "pwd", "Password" and "verify" still dispatches correctly. It should also check that an unknown segment and a wrong segment count still produce their errors, that GET and DELETE still reject, and that parameter lookups by those keys return the same values as before.